The indoor parking web pages (payment, receipt and month-card) get their URLs from endpoints that are written out as full address strings inside the activity. Many other screens do the same. Every endpoint sits in its own literal across the app, so changing a host or path means finding and editing each one by hand, and copies can drift apart. The three indoor endpoints should come from the app's shared place for endpoint addresses.

Right now WebPayActivity builds its three requests (indoor pay, indoor invoice/receipt, month card) with NetUtils.sendPostReQuest. Each one passes a full "https://parking.example/jielink/..." string inline and uses the same tag, "get_indoor_url", so that the single branch in onResponse loads whatever URL comes back. The problem is not a wrong result. The addresses are hardcoded and scattered. Other activities also hardcode endpoints, and they use several different hosts, so the literals are easy to get out of sync. I'll point all three calls at named constants in DUrl, which the project already has in its utils package, and import it here. I won't add a local constant in this class, because that only moves the literal and leaves nothing shared. The same swap is happening in the other screens as well: add-car, brand and model lists, password reset and edit, gender, complaints, spending and top-up details, invoice delete, and order search.

The DUrl entries need to resolve to exactly the same addresses the literals used. Otherwise the requests quietly go somewhere else. I need to check that GET_INDOOR_PAY_URL, GET_INDOOR_INVOICE_URL and GET_INDOOR_MONTHCARD_URL exist with those values. The tags, the params and the onResponse handling don't change. A useful check is to assert that each constant equals its former string, and then run the three flows by hand to confirm the web view still loads.